The settings screen's setup code is hard to follow. The flag read from the "verification.skipSupport" extra is held in a variable called `device`, which says nothing about what it means, and the API-level check spells out the fully qualified class name. The code should read clearly, and the screen must behave exactly as it does now.

In `AppSettingsActivity`, the boolean read from the "verification.skipSupport" extra, which defaults to false, is stored as `device`. When it is true, the recorder comes from `UsageRecorder.get` instead of `UsageRecorder.attach`, and `AppUpdateUi` gets `!device` as its last argument. The comment above explains this, but the name points the reader somewhere else. I will rename the variable to `noSupport`, which matches the extra's meaning, and update its two uses. That is clearer than adding more comments around a misleading name. I am not inverting the flag, because the negation passed to `AppUpdateUi` should stay as it is.

The screenshot-switch gate uses `android.os.Build.VERSION.SDK_INT >= 34`. I will shorten it to `Build.VERSION.SDK_INT >= 34`. For that, `android.os.Build` has to be imported in this file, and I still need to check whether it already is. I also need to make sure no other class named `Build` is imported here. Neither edit changes behavior. Tests should confirm that the extra being true still selects `get` and passes false to the update UI, and that the toggle appears only on API 34 and above.